In BaseDiskCache, removeFromMemory wraps the key and the removed value in WeakReference objects, then immediately unwraps and casts them before passing them to the store. This does nothing useful, hurts readability, and brings unchecked casts. The method should be plain, with behaviour unchanged.

Right now removeFromMemory, which is synchronized, builds a WeakReference around the key before removing it from entries. It builds another around the returned value. If the value is non-null, it calls currentStore().remove with the result of get() on each reference, cast back to Key and Val. The key and val locals hold strong references for the whole call, so get() cannot come back null. The wrappers change nothing except adding allocations, raw types and unchecked casts. I'll pass key and val straight through and drop the now-unused WeakReference import.

The null check on val stays, so a key that isn't in entries still skips the store call and returns null. A test should cover both cases. For a present key, the store's remove receives the same key and value objects and the method returns that value. For an absent key, the store isn't touched and the method returns null.